The calendar attendance models and several shared helpers have been reworked: the attendance base class is no longer generic, its fields are now Kotlin properties, and some request and listener signatures have changed. The class calendar loader no longer compiles against them, so the class schedule screen cannot be built. It needs to work with the new model API and keep today's behaviour. That means the same practices, class events and bookings appear, with the same mentors, assigned instructors and "in my view" flags. Users with no role must still never see canceled slot instances.

The loader requests a class calendar for a date range, filtered to the "CLASS" type, through a data manager listener. It then turns the events into a list of calendar attendance items. Practices are matched to their practice and to coaches looked up by practice schedule id. Class events get schedule-level instructors as assigned mentors and instance-level instructors as mentors. Bookings get their single instructor when `instructorId` is greater than zero. Each item also gets an "in my view" flag, built from the user's practice ids, slot instance ids or booking slot ids, with the class event and booking flags OR'd with whether the current account is one of the instructors.

All of this is written against the old model surface. It builds `ArrayList<BaseCalendarAttendance<*>>`, assigns `inMyView`, `mentors` and `assignedMentorIds` directly, and reads `item.practiceScheduleId` and `item.instructorId` through the outer variable. The base class now has no type parameter. Its flag is exposed as `isInMyView`, and other callers now use properties such as `scheduleId`, `skills` and `attendanceList` in place of getters. So I need to follow that shape here. The list becomes `ArrayList<BaseCalendarAttendance>`, and the flag is set through `isInMyView`. Mentors and assigned mentor ids I set through `setMentors(...)` and `setAssignedMentorIds(...)`, not by property assignment. My guess is that the stored property type no longer lines up with the list these helpers return, so the explicit setter is the form that compiles. I should confirm that against the model.

The request call also passes two trailing arguments, `1` and `null`, after the date range. The request no longer takes them, so I drop them. Before I do, I still need to check that whatever the request now does without them matches what `1` and `null` meant, probably a page or limit and an optional filter. Otherwise the loader could start fetching a different slice of the calendar. The listener's `getType()` must now be declared with `Class<List<ClassAttendance>>?` to match the changed listener interface. It still returns null, so nothing changes there.

Inside the `apply` blocks I can read `practiceScheduleId`, `instructorId` and `isCanceledSlotInstance` through the receiver, not through `item`. They refer to the same object, so behaviour stays the same. I'll leave the `item.modelInstanceId` and `item.modelSlotScheduleId` reads alone. The practice branch keeps using `this.scheduleId` for the "in my view" check, which now resolves to the property form.

The edge cases I must not disturb:
- A null `mySlotInstanceIds` still counts as not mine, through `.safe()`.
- A null `myBookingSlotIds` still falls back to false.
- An `instructorId` of zero or less still leaves mentors unset.
- Practices with no coach entry keep the mentors they came with.
- For no-role users, `return@let` must still skip only the canceled slot instance and let the loop continue.
- `isSilentReload` still resets the calendar data manager before rebuilding.

Elsewhere, other call sites are adapting to the same model changes: attendance detail view models, the standalone slots fragment and the appointment attendance model. Any remaining users of the old generic base class or old setters will need the same treatment. A test should load a calendar with one practice, one class event and one booking. It should assert the mentor ids, mentors, assigned mentor ids and `isInMyView` for each, covering both the instructor and the non-instructor account. It should also check that a canceled slot instance is dropped for a no-role user while the items that follow it are still added.